The recommendations SDK's public entry points have unclear names (e.c.a.g_2 with methods c, a, b, d, and related types like e_2). Callers in the app and tests can't tell what they do. The SDK should be exposed as com.outbrain.OBSDK.Outbrain with descriptive method names, starting with register(context, partnerKey), so that call sites read clearly.

Today the entry class g_2 sits in package e.c.a. Its static c(Context, String) registers the partner key: only the first non-empty key is kept, and an empty or null key throws SdkException. The other statics fetch recommendations, return a recommendation's url and bind the header view. The names say nothing, so App, OutbrainRecommendationsView and this test all call g_2.c and friends with no hint of meaning. I'm moving the class to com.outbrain.OBSDK as Outbrain and renaming c to register, a to fetchRecommendations, b to getUrl and d to registerOBTextView. The entity and listener types move into Entities and FetchRecommendations. I'm renaming instead of adding wrapper methods so there is one clear API and no leftover aliases.

In this test only the import, the calls and the class literal given to ReflectionHelpers.getStaticField change. The field name "settings" stays the same. The test should keep pinning down the same behavior: empty and null keys throw and leave SdkManager.initialized false; registering "first" and then "second" keeps "first"; and version is "2.2.0". Any remaining references to the old names elsewhere still need a check.